On the class member management list, recycled rows keep state from earlier members. A row bound to another member can keep a hidden remove button or stay hidden after a removal, and a member without an avatar can show someone else's picture. Every bind should show the correct state for that member.

In banjiguanliAdapter.onBindViewHolder, the bind only ever hides things. It sets tichubanji to GONE when the member is the logged-in user, but never sets it back to VISIBLE. The remove click hides tichubanjili and tichubanjiline and leaves the list unchanged, and nothing in the bind makes them visible again. When the address is null or empty, the Glide call is skipped, so touxiang keeps the previous image. Any holder that is reused therefore carries over stale visibility and stale images. I'll make the bind set every one of these explicitly. It shows the button in the else branch and resets both rows to VISIBLE. For an empty address it clears Glide and sets the nantouxaing placeholder, and clearing first probably stops a pending load from writing over it. Calling notifyDataSetChanged would not help, because the bind itself leaves the state in place.

The test in BanjiTest reuses the holder at position 0, which is the creator's and has no button, and the holder at position 1, which the removal hid. It binds them directly to positions 2 and 3 and asserts that the button and the row are visible again.